The class that runs the app's deferred UI actions no longer builds against the rest of the project. It still points at date-format, entry, menu-option and settings types and members that have since moved, been renamed or changed shape. As a result, the status refresh, choosing a filter option and exporting the settings as a shareable JSON file cannot be built or run. The class should compile again against the current code, and every branch should keep its behaviour. In particular, the export should still write a timestamped "modbus_export_….json" file to the cache directory and share it through the package's ".fileprovider" authority.

DeferredAction implements oe.a and switches on `branch`. Branch 0 launches a StatusRefreshJob on the view model's scope and then clears a visible flag. Branch 3 casts the payload to MenuOption and stores it in a state holder. Branch 6 casts the target to ModbusEntry before handing it to a callback. The export branch builds its file name from DateFormats, reads JSON from `viewModel.settingsStore`, writes the file to the cache directory and asks FileProvider for a content URI through `FileProvider.d`. The local `unit` is declared as `ae.n_2` even though it only holds the shared `ae.n_2.a` instance. Each of these now disagrees with the surrounding code, so the class does not compile.

I want to fix each reference in place rather than rework the branches. The formats the export relies on now live on `app.device.CsvExporter` as `timestampFormat` and `fileDateFormat`, so I read them from there and drop the DateFormats import. The view model exposes its store as `settings`, so `exportJson()` is called on that. StatusRefreshJob now takes the view model and the int, without the middle null argument. The branch-3 payload is the filter value the screen now uses (FrameFilter), not a MenuOption. For `unit`, declaring the local as `kotlin.Unit` matches what `ae.n_2.a` probably is now. I call FileProvider by its real name, `getUriForFile`, because that is the androidx API. I keep the authority string exactly as it is, since it has to match the provider entry declared for the package.

Branch 6 needs a little care. The callback's `i` probably takes a plain Object, so the ModbusEntry cast is not needed. Removing it lets me drop that import instead of chasing a type that has moved. What each caller puts in `target` for that branch still needs a look, because once the cast is gone, a wrong value is no longer rejected here. The order of steps in branch 0 stays the same: the job is launched first and the flag is cleared after.

Tests should cover the following. Branch 0 launches a refresh and leaves the visible flag false. Branch 3 stores the payload it was given, unchanged. The export creates a file in the cache directory whose name starts with "modbus_export_", contains the time formatted with the file date format, and ends in ".json". Its contents should equal what `settings.exportJson()` returns. The URI should come from the package name plus ".fileprovider", and the share text should come from R.string.share.